The review write screen's OpenDialog effect has been reworked to use new parameter names that match the shared dialog's vocabulary: a title resource, descriptions, a description type, positive and negative button text resources, and positive and negative click handlers. The post-review success handler still builds its completion dialogs with the old names (titleId, messages, textType, confirmId, cancelId, onConfirmClick, onCancelClick), so it no longer lines up with the effect. Both branches of that handler need to build the same dialogs as before under the new names, with no change in text or behaviour.

PostReviewSuccessHandler picks one of two completion dialogs based on viewModel.reviewWriteInfoResponse.user.isUsingProfileImage. If the user already uses a profile image, the dialog has the upload-complete title, one formatted message with dto.reservedPoint, and a common-UI confirm button that calls viewModel.navigateAfterReviewWrite(). Otherwise the dialog adds a second message line and uses GlobalDialog.TextType.TYPE9. Its confirm button opens the profile-tab scheme through an ExecuteScheme effect, and its cancel button calls navigateAfterReviewWrite(). All of this is passed to ReviewWriteContract.UiEffect.OpenDialog under the old argument names.

The contract now uses titleResId, descriptions, descriptionType, positiveButtonTextResId, negativeButtonTextResId, onClickPositiveButton and onClickNegativeButton. The modify path already uses this vocabulary: PutReviewOnSuccess and PutReviewOnError pass descriptionResIds and positiveButtonTextResId, and PutReviewOnSuccess also passes the onClick names. This handler still uses the old names, so it won't compile against the effect. The fix is to rename the arguments one for one. The mapping is titleId to titleResId, messages to descriptions, textType to descriptionType, confirmId and cancelId to the positive and negative text ids, and onConfirmClick and onCancelClick to the positive and negative handlers. I'm keeping messages as already-formatted strings passed through descriptions rather than switching to descriptionResIds, because the first line needs reservedPoint filled in through ResourceContext.getString. A resource-id list can't carry that argument.

The values themselves stay the same: the same resource ids, the same TYPE9 type, and the same scheme string. The existing comment about the scheme path leaving through the app's own navigation still holds. Because these are named arguments, the order doesn't matter, but I still need to check that every old name is gone. If OpenDialog has defaults for the negative button, a missed rename would probably fail to compile rather than fail silently.

A test should check both branches. With a profile image set, the effect should carry only a positive button that triggers navigation. Without one, the effect should carry two descriptions, TYPE9, the upload-profile positive button that emits ExecuteScheme with the same URI, and a cancel button that navigates.